When the JVM default locale uses a comma as the decimal separator (German, for example), the EMVCo QR builder writes amounts like "1250,50" instead of "1250.50". The generated payload and checksum then no longer match the spec and other locales. Amount formatting should be locale-independent.

Amounts are rendered through String.format in two places: the double overload of _template uses "%04.2f", and build() uses "%.2f" for the static amount under tag 54 when the code is not dynamic. Both take the default locale, so in something like Locale.GERMANY the separator becomes a comma. That corrupts the value and also shifts the checksum computed over the string. My fix is to pass Locale.ROOT explicitly to both calls. I prefer that over a manual replace of ',' with '.' because it also stops any other locale-specific digit or separator from appearing. The "%02d" length format works on an integer, so the separator problem does not touch it. I am leaving it alone.

For the test, I am changing the existing amount test so it runs with Locale.GERMANY set as the default. It still has to produce WITH_AMOUNT and checksum "7E13". I restore the previous default in a finally block so other tests are not affected.